The client chat screen has three problems. Pulling to load older notes on an empty or near-empty chat fails instead of fetching history again. Sending a photo picked from the gallery or taken with the camera overwrites the user's own file with a rotated copy. A photo whose orientation tag is stored as "undefined" gets turned 90 degrees as if it were sideways. The wanted behaviour is that pulling always reloads history, the user's original image is never modified, and only a real rotation tag causes any rotation.

Right now, when getSpecifiedTimeNotes is set, the request for older notes reads objects.get(1).getDateSent() as the timestamp. That assumes the list has at least two entries, with index 1 being the oldest message. On an empty chat, or one with a single entry, there is no such message. The read fails and pull-to-refresh does nothing useful. I want to send the timestamp only when objects.size() > 1. Otherwise the request goes out without a timestamp, as it does on first load, so the user gets the latest history back. This is better than skipping the request, because an empty chat may simply not have loaded yet.

In the rotation task, the rotated bitmap is compressed as JPEG at quality 90 back into params[0]. That is the picked or captured file itself, so the user's gallery photo is permanently changed. I'll write to a fixed file under getCacheDir() instead and point `file` at that copy. Then the gallery file stays byte-for-byte the same. A fixed name is fine because each send uploads the file right away. Whether two sends can overlap still needs a look. The exif switch also groups ORIENTATION_UNDEFINED with ORIENTATION_ROTATE_90, so an undefined tag rotates 90 degrees. I'll move UNDEFINED to the default branch, where it means no rotation, just like a missing tag that returns the caller's default (-99 or -1).

Tests should cover three things. First, a gallery photo tagged ROTATE_90 keeps its original bytes after it is sent. Second, a photo tagged UNDEFINED is uploaded at its original size, because it is not re-encoded. Third, pulling on an empty chat issues getNotesByShortlistIdBeforeTime again without crashing.